When the system recreates the welcome screen's slide fragments, for example after a rotation or after the process is killed, each slide loses its settings. It falls back to the defaults and shows the wrong content. A recreated slide should show exactly what it showed before.

WelcomeFragment carries three fields: last, isSplash and resource. They are set only through setters after construction and are never put into fragment arguments. When the framework rebuilds the fragment through its no-argument constructor, nobody calls those setters. The booleans come back false and resource comes back 0, and the doc comment above the class admits this. Moving the values into setArguments would mean changing whoever builds the fragments, and that call site still needs a look. The smaller fix keeps the setters: write all three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

A fragment created fresh has no saved state, so the values from the setters stand. onCreate runs before the view is built, so the restored values are in place when the layout is chosen. The class comment should then describe the new behaviour. A test should recreate the activity (rotate it) on a splash slide and on the last slide and check that the same content and the same flags survive.